The checkers board painter can't animate moves yet. A moving piece needs an eased glide, a hop that lifts off and lands, and a brief squash at mid-move. Without these easing curves the move and capture animations can't be played smoothly.

Right now the easings class only offers the identity mapper (DEFAULT, aliased as linear) and a couple of prebuilt curve objects. BoardPainter2 draws a moving piece and needs scalar curves it can call directly on a progress value. I'm adding three plain static float functions. ease is a smoothstep, t*t*(3-2t), used for the position along the path; lerpOffset in Interpolation then takes that fraction. bump is sin(pi*t), 0 at both ends and 1 midway, for the lift. squash is 1 - amount*bump(t), which dips by amount at mid-move. I'm writing them as static methods rather than new FloatMapper or IndexedLambda objects because the painter takes a raw progress and wants a float back, with no allocation per frame.

Edge cases: ease must return exactly 0 and 1 at the ends. bump at t=1 is only near zero because of float rounding of pi. Inputs outside [0,1] aren't clamped. Tests should check the endpoints, ease(0.5)=0.5, bump(0.5)=1, and squash(0.5, a)=1-a.